The response-unwrapping function is written against RxJava types and methods with unclear short names (`g`, method `a`) rather than RxJava 2's public API. It should implement RxJava 2's standard function interface. Then it can be passed to `map()` on the network observables, and the HTTP layer builds and reads cleanly.

`ResponseDataFunction<T>` implements `io.reactivex.b.g<KsHttpResponseKT<T>, T>` and overrides `a(...)`. It checks `isSuccess()` and logs on failure. Per its comment, it returns the data of a successful response and turns a failed one into a `KsServerExceptionKT`. The logic is fine. The problem is the contract it names: `g` and `a` are unclear names, not RxJava 2's documented `io.reactivex.functions.Function` with `apply`. So the class cannot be relied on when chained onto a Retrofit `Observable`.

I'll switch the import and the implemented interface to `Function`, and rename the override to `apply`. I'll keep the generics, the `throws Exception` clause and the body unchanged. Adding an adapter that bridges the old names would only keep the unclear types alive, so I won't.

The same move has to happen across the project:
- the API interfaces return `Observable` instead of `k`;
- `ErrorMapFunction` becomes a `Function<Throwable, Observable<R>>`, but its body still calls `k.error`, so it needs a look;
- any caller that invokes `.a(...)` directly probably needs updating.

A test should check two things. `apply` on a successful response returns its data. On a failed response it throws `KsServerExceptionKT`.